Every network-result handler in the app detects a successful server reply by comparing `statusCode` against a bare literal `1`. These checks are scattered across many activities, fragments and helpers, so the meaning is unclear to a reader and a change in the success code would mean hunting down every occurrence. The success check should be expressed in one shared, named form everywhere.

In CaoGaoActivity, `onEventMainThread` switches on `netData.statusCode` for `v1/UnitArticle.ArticleList` and for `v1/UnitArticle.SetDeleteStatus`, and in each case the success branch is `case 1`. The same pattern appears in many other handlers: StudentListFragment, QianDaoListFragment, SearchSchoolActivity, QiNiuUpDown, WalletActivity and more. Nothing ties these literals together, and in two places a nearby comment spells out "status 1" to explain what the number means. I want to give the success code a name once, in `Constant`, and refer to it from every switch. A `static final int` keeps each label a compile-time constant, so it still works in a `case`. That rules out an enum or a helper method. Other files need the same edit, plus an import of `Constant` wherever it is not already available.

Only the success label changes. The branches it guards stay exactly as they are, and so do other codes such as 1001. CaoGaoActivity has two separate branches keyed on `SetDeleteStatus`. Both get updated, but the duplicate is left alone, because this is meant to be a pure refactor. The constant must equal 1, so behaviour stays identical. A test should pin that value and check that a reply with status 1 still goes down the success path. For example, a successful `ArticleList` reply with `isClear` set should still replace the list.